In the player tools menu, someone picks a target player and then uses the buttons to act on them. If anyone chats while that menu is in use, the chat handlers overwrite the stored target with whoever chatted. The next button then acts on the wrong player. Chat also arrives on a separate thread, so it can collide with menu clicks. A chosen target should stay fixed no matter who chats, and chat and clicks should not interfere.

Both chat listeners, onChat and onChat2, begin by calling getPlayerName(sender). That sets this.target to the chatting player so the msgMap lookups, which use this.target.getName() plus an optional "1" suffix, find the sender's pending entry. The same field holds the player the menu was opened for, and onInventoryClick relies on it. After any chat, the menu therefore points at the chatter. AsyncPlayerChatEvent fires off the main thread, so this write can also land in the middle of a click on the main thread.

The cleaner fix would be to work from a local sender variable and stop touching the field. But the lookup and removal logic refers to this.target throughout, and I don't want to rewrite it now. Instead, each chat handler saves the current target into a local menuTarget, runs unchanged, and puts menuTarget back through getPlayerName at the end. Save and restore alone is still racy across threads, so I'm making getPlayerName, onInventoryClick, onChat and onChat2 synchronized on the listener. A click can then never see the temporary sender value, and the two chat handlers can't interleave. These methods are cheap, so holding one lock is acceptable. The companion PlayerTools and AdminTools classes get matching synchronized handlers, with their msgMap keyed by the clicking player.

A test should set a target, have another player chat, then click a menu button, and check that the action hits the original target. It should also check that a pending "name" or "name1" entry is still consumed and removed for the sender.